The code that compares an object's mode or kind against an expected value is spread over many near-identical helpers with different names, such as equalsValue, areEqual, isKind, matchesMode and various Checks2 methods. ReplayGainInfo.equals uses one of these. All such comparisons should go through one shared helper so the behaviour is uniform and easier to maintain.

Today ReplayGainInfo's equals first checks the other object's type. For a nonzero-mode instance, it then calls Checks.equalsValue to require the other's mode to equal 1. For a mode-0 instance, it requires the other's mode to equal 0. Across the project the same idea is written many ways: ContinuationUtil.equalsValue, Checks.areEqual, isKind, isEqual, matchesMode, and several Checks2 calls. That makes it unclear whether they behave the same. I am routing all of them through one method, Checks.matches, rather than keeping equalsValue as the standard name, because "matches" fits both the equality and the kind-check uses.

In this file I only change the helper call. The odd ternary form, the type guard and the early return of result stay the same, so equality should not change, provided matches has the same semantics as equalsValue. I still need to confirm that. Tests should check several cases: two mode-1 instances, a mode-1 against a mode-0 instance, two mode-0 instances, and comparison against a different type. The other call sites also need this change.